Cache entries expire about a thousand times too early: a timeout given in seconds is treated as milliseconds. Separately, an empty string passed through the character helper crashes with an index error. Both should work correctly, and changing the default sweeper timeout should still apply promptly.

The BaseCache constructor stores expiryTimeoutSecs straight into expiryMillis, so a 60-second timeout becomes 60 ms and entries expire almost immediately. Multiplying by 1000L fixes the unit and keeps the arithmetic in long, so large second values do not overflow int. The check expiryTimeoutSecs > 0L still reads the raw seconds, which is fine because it only tests for a positive value. In toChars, the guard cs.length < 2 also admits an empty array, and then cs[0] throws. Tightening the guard to cs.length == 1 leaves single-character input handled exactly as before and lets empty input pass through unchanged.

ReferenceSweeper's lifecycle calls are changing alongside this. Registration now uses schedule(), and a timeout change uses restart(). That class probably changes in another file, so I still need to confirm these methods exist and that restart() applies the new defaultTimeout. Tests should check that a cache built with N seconds holds entries for about N seconds, and that an empty string goes through toChars without an exception.